The retro-claim handler only accepts the old retro claim model. The new missing-miles claim page and its submit action build and pass a shared claim model. Claims from that page must be accepted by the handler and serialized as before, so members can still claim flown flights missing from their statement.

Today claimRetroMiles in RetroClaimMilesHandler takes a RetroClaimMilesObject. It serializes it with AppUtils.toJsonObject against that class, strips flyerId, and then adds credentials to the body only when the profile does not use OAuth2. The new claim page and SubmitRetroClaimAction carry a ClaimMilesObject from app.model2, so the handler's parameter type no longer matches what callers hand it. The simplest fix is to retype the parameter and the class passed to toJsonObject, and swap the import. I keep the parameter name retroClaimMilesObject so the rest of the body stays untouched. I don't add an adapter that converts between the two models. That would duplicate a dozen fields for no gain.

The serialized field names come from ClaimMilesObject, whose doc says it is sent as JSON with those names. The flyerId removal still applies, because that class has a flyerId field. Any remaining callers of the old type probably need updating, and whether RetroClaimMilesObject can be deleted still needs a look. A test should pin that the JSON sent omits flyerId, keeps the flight fields, and includes credentials only in the non-OAuth2 case.